Links inside a comment have no test that checks where they lead when tapped. On the release screen, a comment can hold an outside site's link, a room link on our own site, and a release link. Tapping them should behave like links everywhere else in the app. The outside page should ask first through the "Переход на другой сайт" dialog and open in the browser only after "Открыть". The room link should join the room. The release link should open that release. This needs a test so that comment links cannot drift from the other link paths without anyone noticing.

LinksTest already checks how links behave in other places. Its neighbouring test confirms that an outside page opens through a started activity whose dataString is the link, and that a room link leads to a room showing "Позвать". Comments shown under a release (J45) have no such test. I want one test that posts a comment as alice, by calling device.call against "comments" with targetKind "release" and targetId "1". The comment holds three links: an outside page, our own site's /r/ link to a room made with bobsRoom, and /release/3. The test then opens mediahub://release/1 and taps each link in turn.

The tricky part is reaching the links. The comments header "Все комментарии, 1" may sit below the fold in a lazy list. So inside frames I try tapInWindows, and on a miss I call the ScrollToIndex semantics action on the first node that has it, with an index that grows each time. I wrap that in runCatching so that scrolling too far does not fail the test. The link text is not a separate label. I expect each link to be a clickable child under the comment's text node, in the order the links appear in the text. So I find the last node whose labels contain the full text, keep only the children that have OnClick, and pick one by its index in the list. That order is an assumption about how the text is annotated, and it probably needs checking against the comment component. The new code needs imports for SemanticsActions.OnClick and ScrollToIndex.

The assertions pin down several things. After tapping the outside link, the dialog appears and no activity has started yet. After "Открыть", the started intent's dataString equals the link. The room link shows "Зал из комментария" with "Позвать". The release link shows "Чай у фонаря" and "Смотреть". I am assuming those are the stub server's title and button for release 3.